The layout code in BarButtonPanel sets Swing alignment with bare float literals such as 0.0f. A reader has to remember which axis and which edge each number means. The alignment code across the option panels should say the intent plainly, as top, left or center, so the layout is easier to read and review. The on-screen layout must not change.

BarButtonPanel builds three horizontal WXPanel rows, one for BAR0/BAR1, one for BAR2/BAR3 and one for BAR4/BAR5, and stacks them in the vertical panel. Each row calls setAlignmentY(0.0f). The comment above the first row explains why: top alignment keeps the row pinned to the top of its slot when the vertical panel has spare height. The number 0.0f only means "top" if you know the convention for the Y axis. The other two rows carry no comment on their alignment, so their intent is even less clear. Swing's Component defines TOP_ALIGNMENT, and since this class is a panel, the constant can be used unqualified. It has the same 0.0f value, so the rows lay out exactly as before. It is also the named constant the existing comment already describes.

I'm leaving the values alone and changing only the spelling. A shared helper or a custom constant would hide a standard Swing idiom behind something project-specific. The related panels need the same cleanup, for example SpecialOption and ClassCodePanel, where 0.5f becomes CENTER_ALIGNMENT and 0.f becomes LEFT_ALIGNMENT for X. Behaviour does not change, so a visual check is probably enough, or a check that each row's getAlignmentY() still returns 0.0f.